The night-mode default in AdsPolicy is stored as the bare number 1, and you need a comment to know that means "off". Settings code elsewhere reads and compares this same value. The default should say its meaning directly, so the preference is easier to read and keeps matching the AppCompat night-mode modes.

getNightMode reads the "night_mode" key from Hawk and falls back to the literal 1 when nothing is stored. The comment above it maps 0, 1 and 2 to AppCompatDelegate's meanings: follow the time of day, off, on. The value means nothing without that comment. The settings screen turns the stored int back into a summary, and it is moving to AppCompatDelegate.MODE_NIGHT_AUTO_TIME and MODE_NIGHT_YES in place of 0 and 2. So the default here should use the same vocabulary, AppCompatDelegate.MODE_NIGHT_NO, which needs the androidx.appcompat import. I could keep 1 and rely on the comment, but a named constant can't drift from the mode the rest of the app applies.

The stored values are unchanged, because MODE_NIGHT_NO is the same integer the literal stood for. Users who already have a value in Hawk see no difference, and fresh installs still default to off. setNightMode stays as it is. A test should check that with an empty store, getNightMode returns MODE_NIGHT_NO and the settings summary reads "off".